FilterPredicate10 and the other Predicate implementations build `and`, `negate` and `or` through the `j$.util.function.Predicate$_CC` helper instead of the platform's own `Predicate` defaults. That is a separate library the code should no longer need. These methods should rely on standard `java.util.function.Predicate`, with the same combined, negated and or-ed results.

Right now each branch of the `caseIndex` switch in FilterPredicate10's `and`, `negate` and `or` calls a static `$default$` method on `Predicate$_CC`, passing `(Predicate) this` plus, for `and` and `or`, the other predicate. Both the `case 0` branch and the `default` branch call the same thing, so behaviour does not depend on the index. The class already implements `java.util.function.Predicate`, whose interface defaults provide these operations. The helper dependency is therefore the only reason the `j$` import exists. I'll replace each call with `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`, and drop the import. I'm keeping the switch structure as it is, which is simpler than collapsing it and matches how PredicateAdapter and TrackFormatPredicate are handled.

The same rewrite goes across the other Predicate implementations, and where they use `j$.time.Duration`, `j$.util.Objects` or `j$.util.Optional`, those move to their `java.*` counterparts. The `Predicate.super` form compiles only because `Predicate` is a direct superinterface, which holds here. A test should check that `and`/`or` combine results correctly for both index values and that `negate` inverts `test`.